The login service method returns whatever session is cached for a user name, so any call that names a user, including calls made under a heartbeat, gets that user's session back. It should only hand over the session issued by this same login request.

Right now the method looks up the token cached under the lower-cased user name with CacheManager, then returns the ISUserExt stored under that token. Nothing ties the result to the request that is asking. The servlet only checks credentials on the LOGIN_INS path and puts the newly issued token in the response header. So a call to the same method through another instruction type, such as a heartbeat, can still read the cached user object.

Instead of re-checking credentials inside the service, I'll have the servlet store the issued token as a request attribute on the LOGIN_INS path, in both servlets. The service then reads it through Hessian's ServiceContext and returns null when the cached token differs. The mobile service's two lookups get the same guard. A test should check that calling login with a heartbeat header returns null, while a real LOGIN_INS still gets the user back.